In DB2Catalog, the private helper that resolves a database alias against the local catalog is named LocalAliaseInCatalog. The name is misspelled and capitalised unlike ordinary Java methods. It should be renamed to a correctly spelled, camel-case name so the class reads cleanly, with behaviour left unchanged.

The helper LocalAliaseInCatalog is private and simply returns the name it is given, as its comment says every name is taken as present in the local catalog. Three call sites use it, all inside the lookup that follows it. The first fires when the host name is "localhost" or "127.0.0.1". The second fires when the canonical name of the resolved host equals the canonical name of the local machine. The third fires when a non-remote DB2AdminNode's Systemname matches the host name. The only issues are the stray "e" in "Aliase" and the leading capital, which make it look like a type or constructor. I'm renaming it to localAliasInCatalog and updating those three calls.

Because the method is private, nothing outside this class can reference it, so no other files need to change. I'm leaving the capitalised parameters and fields such as Name, HostName and DbAlias alone to keep this rename narrow. There is no behaviour to test beyond confirming that the class still compiles and that the lookup returns the alias in the same three local cases.